The helper classes have their jobs mixed up. The storage helper looks up file-type icons, while the general app helper formats byte sizes, speeds and remaining times. The helpers should be regrouped so that size, speed and duration text sits with the storage helpers and the icon lookup sits with the app helpers. The finished and queue lists must show exactly the same icons and text as before.

In the finished-downloads adapter, the icon is set from StorageUtils.iconForType in two places: the non-selection branch that resets rotation, and bindItem. The total size comes from AppUtils.formatSize. The queue adapter has the same split, and it also uses AppUtils.formatDuration and formatSpeed for active and paused rows. Once the helpers move, every call site has to follow. In this file that means pointing both icon calls at AppUtils and the size call at StorageUtils. I could leave forwarding wrappers in the old classes, but that would keep two homes for each helper and invite drift, so I move them outright. Other callers across the project probably exist and still need a look.

The StorageUtils formatters are precise. Sizes under 1024 print as "512 B", and larger values print one decimal in Locale.US, such as "1.5 MB". Speed multiplies bytes per millisecond by 1000 and appends "/s". A negative duration clamps to zero, so it prints "00:00". I have not checked whether the old AppUtils versions produced identical text, so tests should fix these exact outputs. They should also check that iconForType still returns the same drawable for each file type.